The styled text and button helpers inside WarningDialogKt are package-private, so other screens cannot reuse them and have to duplicate the same theme-colored text and button rendering. Make these helpers usable from elsewhere in the app so dialogs and screens look consistent.

Right now WarningDialogKt has two static helpers with default (package) access. `text` renders a string through K.i1_2.b using theme.AppColors.text and a caller-supplied style. `button` wraps K.F0_2.d with the given onClick and, as its content lambda, calls `text` with theme.AppTypography.buttonStyle. Because neither is public, code in other packages can't call them, and the natural alternative is to copy the same long argument list into each new screen. That copy tends to drift, for example on color or the flag values. Raising both methods to public fixes this. Their signatures, bodies and the composer handling stay exactly the same, so current callers inside the warning dialog are unaffected.

I am not extracting the helpers into a separate shared class for now. That would mean touching every existing call site, and all that is needed is access. The other screens that will call these helpers still need to be checked, and their duplicated rendering probably needs to be replaced. A test, or at least a UI check, should confirm that text from an outside caller uses the theme text color, and that button labels still use the button style.